The all-forums tab, and the screen opened from all-forum links, shows only a placeholder title and the text "全部版块" instead of the site's boards. It should list each parent board with its plates' names and descriptions, and tapping a plate should open that plate.

The all-forum response entity, ResultAllForumEntity, currently carries only a subforum list on each parent board. Each sub-board holds only its fid and the isfavor flag. That is enough for follow-state bookkeeping, but not for drawing a list. The all-forums fragment is about to render a heading per parent board and a row per plate with a name and description, so the entity has to deserialize those fields from forum/all-forum. I am adding name to ForumsEntity, and name plus description to SubforumEntity, as plain String fields with getters and setters in the same style as the existing fid and isfavor.

The fields may be missing or null for some boards. The fragment should probably tolerate null text. It also calls getSubforum() in a loop, which needs a look for boards with no children. A test should parse a sample all-forum payload and check that the parent name and each plate's name, description, fid and isfavor come through.